The geo_relation_query accepts any geo_shape field. A plain geo_shape field lacks the stored geometries and the spatial index the query reads, so running the query on one misbehaves. The query should reject such fields up front with a clear error naming the field type it needs.

Today the query builder checks only that the mapped field type is a GeoShapeFieldMapper.GeoShapeFieldType and throws a QueryShardException otherwise. A geo_shape field indexed the ordinary way passes that check. Yet the query depends on data only the custom-index mapper produces: the geometries and the spatial index written through the Spatial62 doc values format, which the upgrade tool now assigns only to the fields listed in geo.fields. I keep the type check as the first gate. Right after it I add a second check that asks CustomIndexGeoShapeFieldMapper.isCustomIndex, given the mapper service and the field name. That helper probably needs to exist or be confirmed on the mapper.

The new error names CustomIndexGeoShapeFieldMapper.CONTENT_TYPE, so it points users at the field type they should map, not just "geo_shape". The field name passed to isCustomIndex has to be the same one that resolved mappedFieldType. Tests should cover three cases: a plain geo_shape field now fails with the new message, a custom-index field still builds the query, and a non-geo field still gets the original message.